On a typical phone screen (about 360dp wide), the reader's top bar does not lay out cleanly. The night-mode switch label can wrap onto two lines, and the controls after it (scroll, search, bookmark) can wrap or run past the right edge. The bar should fit a phone width, with every label on one line and nothing clipped, and a test should guard against this coming back.

The reader's top bar holds the night switch (R.id.suich) and, after it, the scroll, search and bookmark controls, all inside one parent ViewGroup. On a narrow phone the labels compete for width, so the night label and the later buttons break onto a second line or get pushed off the right edge. The current Robolectric tests probably don't catch this, because by default they don't measure text realistically, so line counts and widths mean little there. I have to adjust the bar's layout so that it fits. That means shorter labels, smaller padding or text, or different weights. The exact fix needs a look at the layout file. Only this test file is meant to change here, though, so whatever goes into the layout must still satisfy the new test.

For the test, I use GraphicsMode NATIVE so text is really measured, and Config qualifiers w360dp-h640dp-xhdpi to stand for a common phone. I open the reader with open(-1), find the night Switch and assert getLineCount() is 1. Then I take its parent and walk every child after it, casting each to TextView and asserting it is one line too. Last, I check that the last child's getRight() is at most the bar's getWidth(). That catches overflow that clipping would hide. I index from the switch rather than hard-coding ids, so the test still works if the later controls' ids change. It does assume everything after the switch is a TextView.